When playback stops by itself, either at the end of a folder or because the repeat mode stops after the current track, pressing play again should restart that same track from its beginning. Today it does not reliably do so, which is confusing because the listener expects to hear the stopped track again.

In the completion handler, when playSequence is 3 and the stop was not user-initiated, or when findNextTrack returns null, I call crossfadePlayer.stopPlayback(false), reset songPosition to 0 and call onPlaybackEnded(). The player probably still holds the finished track as its prepared state, positioned at or near its end. A later play request then likely reuses that prepared source instead of loading the track fresh. So playback either ends immediately or starts from a stale position, even though songPosition reads 0.

I'll fix this by calling crossfadePlayer.clearPrepared() right after stopPlayback in both branches. That forces the next play to load the track again, and setting songPosition alone can't achieve that. Keeping the change at these two end-of-playback exits leaves the user-stop path alone. A test should cover both cases on a short track: first letting the folder end, then switching repeat to playSequence 3 and letting it stop. After pressing stop/start, the player should be playing well inside the track, not at its end.